Activating a line with an eSIM in the activation flow goes nowhere sensible. Choosing eSIM still sends the user to the screen asking for a physical SIM's ICCID. Starting the activation always opens the physical-SIM progress screen. Confirming the eSIM is installed has no next step either. An eSIM customer should go from picking the SIM type straight to choosing a number, then to the eSIM activation, and finally to finishing data setup.

Right now SingleLineFlow routes SIM_TYPE_SELECTED to addIccidFragment without looking at the SIM type. ACTIVATION_STARTED always goes to psimActivationInProgressFragment. Any exit action the when does not list drops into the else branch, which calls launchHomeAndFinish. So an eSIM user is asked for an ICCID they don't have. Once the eSIM installation screens finish their step, the user would probably just be thrown back home. The eSIM screens are being moved onto finishStep: EsimPreActivationFragment sets viewModel.simType to ESIM and exits with SIM_TYPE_SELECTED, ConfirmEsimInstalledFragment exits with ESIM_INSTALLED, and NewNumberFragment now finishes with ACTIVATION_STARTED instead of navigating to activationService1. That means the flow has to make the branching decisions.

I am keeping the branching in the flow and reading viewModel.simType there. The other option would be for each fragment to navigate itself, which is exactly what NewNumberFragment's direct navigate call did. For eSIM, SIM_TYPE_SELECTED skips to getPhoneNumberFragment because there is no ICCID to collect. ACTIVATION_STARTED picks esimActivationFragment over the pSIM progress screen. A new ESIM_INSTALLED case leads to finishDataSetupFragment. A null or physical simType keeps the existing pSIM routes. ESIM_INSTALLED needs to exist in ExitAction, and the destination ids need to be in the nav graph; both still need a check. Tests should pin each exit action against each SimType value, including simType being unset.